On the order list screen, if a page fails to load while scrolling, the tab hides the orders already loaded and never asks for that page again. After a rotation, the tabs stop working. Orders should stay visible, the next scroll should retry, and recreation should show working tabs.

In MyOrderListActivity the pager adapter's getItem returns entries from tabFragments. When the activity is recreated, the FragmentManager restores the old fragments and the adapter shows those without calling getItem. So tabFragments still holds fresh instances that were never attached, and the activity talks to the wrong objects. I'll override instantiateItem to take whatever super returns and store it back into tabFragments at that position. That is simpler than tagging fragments and looking them up by tag.

Restored tabs come through the no-argument constructor, but act and mContext are only set in the Context constructor. Each tab needs an onAttach that sets them from the context. The error branches should undo the page increment and clear isRefreshing when a next-page request fails, and keep the list visible unless it is empty.

A progress dialog still showing at onDestroy would leak, so I dismiss it there. The test should check each tab: a failed scroll keeps 21 rows, a retry loads more, and after recreate the third tab loads its orders.